The detail-page popup tests cover the specs and after-sale popups and the material share sheet, but nothing checks that a goods' video material can be saved from the detail page. A user opening goods 50003 in store 3001 should find the video material ("One night, no leaks"). Tapping "分享视频" should bring up the mobile-data warning, and choosing "继续" should lead to a page saying "素材文案已复制，视频已保存至手机相册". Without a test, a regression in this save path goes unnoticed. The flow needs to work in the Robolectric host and be covered end to end.

DetailPopupsTest already drives the detail page through Nav and the ShopSession helpers (next, shows, tap, waitFor) in a tall "w360dp-h1400dp-mdpi" window. The existing share-sheet test only checks that "打开相册" finishes the sheet with RESULT_OK. No test follows the video material: from the goods list, through the data-usage warning, to the confirmation that the video was saved. I want one test that walks that path on a real goods, itemId=50003 in storeId=3001.

The material section sits low in the goods_detail_ry RecyclerView. Even with the tall qualifier it may never bind, so inside the waitFor condition I scroll to the adapter's last position on each poll, guarding against a null adapter. I wait until both "One night, no leaks" and "分享视频" show, then tap. Saving a video to the gallery needs storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the flow probably stops at a permission request the test can't answer.

The mobile-data warning is a dialog, not part of the page's view tree, so I poll ShadowDialog.getLatestDialog() until it is showing. Then I click "继续" in its decor view, which needs ShopSession.text imported. After that the app starts the sheet activity. I wait for peekNextStartedActivity to be non-null and assert that the next activity shows the saved message.

Something else has to change as well. The video material probably uses a view animation (View.setAnimation), and in AppHost the root is drawn to a bitmap without a surface, so ViewRootImpl never sets mAttachInfo.mDrawingTime. The animation then stays frozen at its first frame, and anything waiting for it to end never proceeds. The fix is to set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers before root.draw, and only when mAttachInfo is non-null. The test should pin down the whole chain: the material is visible, the warning appears, and "继续" leads to the exact saved text.